Saving a photo on Android 10 or later fails. The file is written to storage, but the save method then reports failure and returns null, so callers treat it as an error. The save should succeed and return the file's Uri even when the media store rejects the record.

The save method in MyUtils writes the JPEG and builds ContentValues with DATE_TAKEN, MIME_TYPE and the file path in ImageColumns.DATA. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On Android 10 and later the provider refuses to set _data and throws IllegalArgumentException. The outer catch of Exception turns that into a null return, although the file is already on disk. I could branch on SDK version and drop DATA. I prefer to catch IllegalArgumentException around just the insert and still return Uri.fromFile(file). That keeps older devices unchanged, and on newer ones the callers' media-scan broadcast probably indexes the file anyway. I still need to check that every caller sends that broadcast.

Any other exception should still reach the outer catch and return null. A test should back the media store with a provider that rejects _data the way newer Android does. It should then assert that the save returns a file Uri and the image exists. The test setup also needs to reset FileProvider's cached roots and point external storage at the public Pictures parent.